UserIdentityStatus in app.auth2 does not plug into the standard protobuf-lite runtime. Its runtime hook has an unclear name and an integer argument, it gives the runtime an empty field-layout description, and it builds its parser without a default instance. So the runtime cannot really parse or describe the message's four fields. The class should work like a normal protobuf-lite message, as its sibling messages are being made to.

Right now the class overrides `f(int method)` and maps the int through `ArrayUtils.ordinal` before switching. For the message-info case it returns `new RawMessageInfo(defaultInstance, "", fields)`. The field-name array lists `wasIxtatroUser_`, `wasOsnUser_`, `ixtatroIdentifier_` and `osnIdentifier_`, but the info string is empty. The parser case creates `new com.google.protobuf.x_2()` with no arguments, and that class's purpose is unclear. None of this matches the hook the protobuf-lite base class calls, so the override probably never runs as intended. Even if it did, an empty info string would leave the schema undescribed.

I'll override `dynamicMethod(MethodToInvoke, Object, Object)` and switch on `method.ordinal()`. The case numbers stay as they are: the byte 1 for initialization, then message info, new instance, builder and parser. For message info I'll call `GeneratedMessageLite.newMessageInfo` with a proper encoded descriptor for the four fields, in the same order as the name array. Getting that order wrong would silently mismatch fields. The parser becomes `DefaultInstanceBasedParser` built from `getDefaultInstance()`, still inside the existing double-checked lock on `UserIdentityStatus.class`. The import changes from `RawMessageInfo` to `GeneratedMessageLite`. The `ArrayUtils` import probably becomes unused and needs a look. The other message classes need the same treatment. A test should round-trip a message with both booleans and both identifier strings set through `toByteArray` and `parseFrom` and check every field comes back intact.